Several screens and dialogs in the app still bind their required child views through the old `ViewLookup` helper in `app.support`. The support package now provides `ViewFinder2` for the same job, and the code should consistently use it. Please move these call sites off `ViewLookup` so that all view binding goes through one helper, while keeping today's behaviour: a missing required child view still fails, with a message naming its resource ID.

Right now `AuthenticationSuccessDialogFragment` builds its binding by calling `ViewLookup.findChildViewById` for `btn_positive`, `iv_illustration`, `tv_description` and `tv_title`. It casts each result to the expected view type and throws a `NullPointerException` naming the resource when a result is null. The same pattern repeats across other dialogs and fragments: the common dialog creator, feature-not-available, the cohost-invite-expired dialog, the edit-profile close confirmation and the genre recommendation screen, plus more. Some of those track a `missingId` to report the first absent view. The need here is consolidation onto `ViewFinder2`, not a bug fix.

I'll keep this mechanical: swap the import and the receiver of each `findChildViewById` call, and leave the casts, the null checks, the lookup order and the exception messages alone. Rewriting these hand-built bindings into some other shape is tempting, but it would widen the change and risk changing which ID gets reported when several are missing. I'm assuming `ViewFinder2.findChildViewById` takes the same (id, view) arguments and has the same generic and nullable return as the old helper. That still needs a check, particularly for the Java caller that casts the raw result. Every file importing `ViewLookup` has to move together so nothing is left half-migrated. A useful test inflates a layout with one required child removed and asserts that the exception still names that ID.